Several activities store a value in a one-use local variable and pass it on in the very next statement. In the transaction history screen this is the requestor that gets handed to the background executor. The clutter adds noise without adding meaning. The code should be tidied so each value is passed directly where it is used, with behaviour left exactly as it is.

In TransactionHistoryActivity, the screen builds a TransactionRequest and sets the user name from AppPreferences.getMobileNumber. It then creates a TransactionDataRequestor in a local variable and passes that variable to BackgroundExecutor.getInstance().execute on the next line. The local is never read again, so it only lengthens the method. I'm inlining the construction into the execute call. The same temporary-then-use pattern shows up in ViewBestOffersActivity, CurrentPacksActivity, PostPaidMyAccountActivity, FaqListActivity, PaymentWebActivity and the activity with the repeated no-connection Snackbar, so I'm tidying those in the same pass for consistency.

I'm keeping transactionRequest as a named local. It is configured with a setter before use, so inlining it would need a builder or a helper, which is more change than this warrants. The arguments passed stay the same, though BackgroundExecutor.getInstance() now runs before the TransactionDataRequestor is constructed rather than after, so there is nothing new to test. The existing behaviour, a background transaction fetch with the stored mobile number, should be unchanged. A quick check that nothing later in the method refers to the removed local is enough.